The library's internal APIs have been reworked, and the search screen's main activity no longer builds against them. It still calls the notification restarter, preference accessors, link provider, search-manager constructor, permission helper, stat sender and history setting by their old names and signatures. The activity should build again and behave exactly as it does today. That means restarting the bar when a setting changes, opening the homepage link, counting searches, honouring the history setting and handling the voice permission. This matters because the standalone search app cannot ship while its main screen fails to compile.

Today MainActivity reaches into the library in roughly seven places, and each of those entry points has moved or been renamed. It restarts the bar through NotificationServiceStarter.restartOnSettingChanged. It does this in three places: when the first bar click is counted, when the voice permission result arrives for an active-bar application, and when request 127 returns RESULT_OK. It reads the notification preferences through SearchLibInternalCommon.getNotificationPreferences. It builds MainSearchManager with an explicit provider list. It gets the homepage Uri from getLinkProvider().getUri(). It filters permissions with a Context-taking getGrantedPermissions, and counts searches with sendSearchCount. Finally, it checks the history switch through SearchLibInternal.getSearchSettings().

The cause is that the library side has been reshaped. The new StandaloneBarSettingsActivity restarts through NotificationStarterHelper.restartOnSettingChanged and reads NotificationPreferences from getNotificationPreferences. So that accessor now returns the plain preferences and not the wrapper this activity's field is typed as. The wrapper therefore has to come from a separate accessor, getNotificationPreferencesWrapper. The new MainSearchManager takes only the MainActivity and assembles its own history, suggestions and application providers. Passing SearchLibInternal.getSearchProviders() no longer fits its constructor.

I am choosing to follow the new entry points one for one rather than add compatibility shims in the library. Shims would keep the old names alive next to the new ones, and the library has already committed to the new shape elsewhere. The homepage link moves to getLocationUtils().buildHomepageUri(). The history check moves to SearchLibInternalCommon.getPreferencesManager().isHistoryEnabled(), which is where the search manager's own PreferencesManager import points. Both search counters become sendSearchCounter. getGrantedPermissions loses its Context, since it only needs the permission names and results.

There are edge cases to keep intact. openLink still catches InterruptedException, and the permission path's active-bar check catches one too. I need to confirm that buildHomepageUri still declares it, or the catch will not compile. If it no longer declares it, the handler has to go and not be silently left dead. The voice result path must keep the same rule: the recognition flow continues only for permission group 128. I also have to check that the granted set computed without a Context is the same set as before. The nbClickedCount + 1 == 1 condition stays untouched, so the restart still fires only on the first click. reloadProviders on the search manager after request 127 should still exist on the new MainSearchManager; I'll verify that along with enableFirstTrend and storeToHistory.

Beyond this file, other callers of the old names probably need the same treatment. That includes anything still using NotificationServiceStarter, sendSearchCount, getLinkProvider or getSearchSettings. It also includes any other code that expected getNotificationPreferences to return the wrapper. I'll search the project for each old name rather than assume this activity is the last user. The renamed ExceptionLogger method and the workExecutor field in SearchLibInternalCommon are library-internal and do not touch this activity.

A test should check behaviour. Opening the screen from the bar for the first time restarts the bar exactly once. A settings result with RESULT_OK reloads providers and restarts. A search submitted from the box, or a suggestion that proceeds to the results page, sends one search counter and logs the right source, whether history or not. With history disabled in the preferences manager, openItem does not store the item. A Robolectric-style activity test with the library's singletons stubbed would cover these without a device. A compile of the search app module is the first gate.